The order-form fragments and adapters carry a lot of leftover noise that lint flags and that makes them harder to read. There are redundant casts on findViewById results, temporaries that are assigned only to be returned on the next line, a bare getArguments() call whose result is thrown away, and an unused local that reads the container list. We want these classes tidied so they read cleanly and produce fewer warnings. Behaviour must stay exactly as it is, because these screens show order, container and payee details to users.

In the tank goods-generation fragment, getArguments() is called once on its own and its result is discarded. The next statements call it again to read the serializable extras, so the standalone call does nothing and only confuses the reader. The adapter's onCreateViewHolder inflates the container row into a local, wraps it in a ViewHolder local, and returns that. The ViewHolder constructor casts every findViewById result to AppCompatTextView. The project probably compiles against an SDK where findViewById is generic and infers the field type, so those casts are redundant. The same patterns appear in the general-trade fragment, the trading-service fragment and the payee list adapter.

I'm removing the dead call, inlining the return, and dropping the casts. I'm not adding a null check around getArguments(), even though the existing comment says orderItems_data and container_data are dereferenced without one. That would change behaviour, and this pass is meant to be purely cosmetic. The type inference only works if the fields really are declared as AppCompatTextView, or as a supertype of it. I need to confirm each field's declared type. I also need to confirm that the real views in the layouts are AppCompatTextView, because without the explicit cast a mismatch turns into a ClassCastException at the assignment instead of at a visible cast. In the trading-service fragment, the orderContainers local is never read, so it can go.

No new logic is introduced, so tests only need to confirm that nothing changed. A build with lint should pass. Each screen should still inflate and bind its rows with the same text, and the arguments bundle should still supply the export, items and container data.